The loading calls on the API handler are named `showLoading` and `hideLoading`. In use cases, that reads as if the domain layer were driving the UI directly, when it is really reporting that work of a given type has started or finished. The call sites across the use cases should read as reporting loading state, not as commanding the UI, so the layering is clear.

In this use case, four small callback classes wrap the handler. One implements `(Disposable) -> Unit` and calls `showLoading(type)` when a subscription starts. The other three are the next-item callback, the error callback and the `Action` callback, and each calls `hideLoading(type)`. Many other use cases call the handler the same way through `doOnSubscribe`, `doOnNext`, `doOnError` and either `doOnTerminate`, `doOnComplete` or `doFinally`. My plan is to rename the handler methods to `emitLoadingStarted` and `emitLoadingFinished`, which says that the domain layer publishes an event, and to update every caller in the same change. I'm not adding an alias, because two names for one operation would drift apart.

This is purely a rename. Each callback keeps its `LoadingState.Type` and its point in the stream. The finished signal still fires more than once per stream (on the first item and again at the end), and I'm not changing that here. Tests that verify `showLoading`/`hideLoading` on a mocked handler need to move to the new names, and they should still check the same sequence and the same types.